The error view and the browser web view no longer expose their callback and web view client as plain properties; they offer explicit getter and setter methods instead. BrowserView must follow that accessor style to keep building, while behaving exactly as it does today.

Right now BrowserView assigns itself to errorView's callback inside the apply block, naming the outer view explicitly as this@BrowserView. isSecureConnection reads webView's browserWebViewClient and falls back to true when it is null, so the secure padlock shows when no client is attached. Both spots use Kotlin property syntax. Since the other classes probably now expose these values only through explicit get and set methods, that syntax has to become direct method calls. I could instead add Kotlin property wrappers to those classes, but calling the methods keeps one access style throughout and leaves nothing extra to maintain.

I will change nothing else. The apply block still needs this@BrowserView, and the null check with the true fallback stays exactly as it is. I still need to check for other callers of these members elsewhere in the project. A test should confirm two things. First, a retry or click on the error view still reaches BrowserView. Second, isSecureConnection returns true when there is no client and otherwise returns what the client's isConnectionSecured reports.